The guide popup flag logic in PbGuidePopShowFlags takes parameters named `guide` and `isTrendView`, but callers pass a screen orientation and an orientation-changed flag. The misleading names make the interval-growth logic hard to follow and easy to misuse. The parameter names should describe what is actually passed.

Right now `updatePopupFlags(int guide, boolean isTrendView)` takes the first branch when the int equals 1 and the other branch otherwise. Inside each branch the boolean decides whether the counter and interval logic runs: `showCount` against `intervalFirst`, or `showCountSecond` against `intervalSecond`. Otherwise that branch's show flag, such as `showFlagFirst`, is set to false. The callers probably pass an orientation value and whether the orientation just changed. That means "guide" and "trend view" describe the wrong concept, and anyone reading the method would misread when the popup counters advance.

I'll rename the parameters to `orientation` and `isOrientationChanged` and change nothing else. The comparison with 1, the modulo checks and the flag resets stay exactly as they are. It's a signature-only rename, so callers need no update, though it's worth checking that their arguments really match these meanings. A test should confirm behavior is unchanged: with orientation 1 and no change, `showCount` resets when divisible by `intervalFirst`, and with a change, `showFlagFirst` becomes false.